When a player with no team shoots someone, or gets shot, the gun damage handler fails because it assumes both players have a team. Shots involving a teamless player should simply do no damage, the same as friendly fire between teammates.

In onShot, the handler looks up the damaged player's team t and the shooter's team y with Players.getTeam. It then cancels the event only when y.equals(t). If the shooter has no team, y is probably null, and calling equals on it throws. If only the target is teamless, y.equals(null) is false, so the shot goes on to the damage branch against a player outside any team. Neither case makes sense for a team game, so I want both treated as cancelled.

The smallest fix is to widen the existing cancel condition: cancel when t is null, when y is null, or when they are equal. I check for null before calling equals so the exception can no longer happen. I still need to confirm that getTeam really returns null for unassigned players rather than a sentinel. Tests should cover a teamless shooter, a teamless target, teammates, and opponents. Only opponents should take damage.